The photo chooser reads "aspectX" and "aspectY" from the launching intent, but the crop request ignores them. It always uses the output width and height as the ratio, so a caller who wants a square crop at a non-square output size cannot get one. Picking an image from some gallery providers can also crash when the returned cursor has no file-path column or no rows. The crop should respect the caller's aspect ratio, defaulting to width:height when none is given, and picking an image should not crash.

Right now the activity parses "aspectX" and "aspectY" into this.aspectX and this.aspectY, but when it builds the crop intent it puts this.cropWidth and this.cropHeight into the aspect extras, so the parsed values are never used. I'll pass this.aspectX and this.aspectY instead. That changes the default, though. The parsing assigns only when hasExtra finds the extra, and I can't be sure what the field initialisers are, so a caller that sends no aspect extras could suddenly get a 1:1 crop. To keep today's behaviour I'll seed aspectX and aspectY from cropWidth and cropHeight right after width and height are read, and before the aspect extras are checked. That makes width:height the default and lets explicit extras override it. I'd rather do this than change the crop-intent code to fall back conditionally, because it keeps all the defaulting in one place.

In the gallery branch, getColumnIndexOrThrow throws if the provider has no DATA column. Also, moveToFirst's result is ignored, so getString on an empty cursor fails, and the cursor leaks if anything throws. I'll use getColumnIndex, read the value only when the index is at least 0 and moveToFirst succeeds, and close the cursor in a finally block. imagePath then stays unset, and the existing fallback after it decides what happens. Tests should check three things: with only width and height, aspectX:aspectY equals width:height; explicit aspect extras override that default; and a cursor that has no DATA column or is empty does not throw.